The view binding classes for the news update rows implement and call helpers from home-grown packages that are not all the same. Some classes use viewbinding.ViewBinder and ViewFinder, and others use binding.AppViewBinding and binding.ViewFinder. This makes the classes inconsistent and ties them to non-standard types. Other code that expects the standard AndroidX ViewBinding contract cannot treat them uniformly. These classes should conform to the standard AndroidX view binding contract and lookup helper, and bind behaviour should stay as it is.

VhNewsUpdateItemPinItemBinding implements viewbinding.ViewBinder and resolves imgItemPin, tvDate and tvName through ViewFinder.findChildViewById. On the first null it breaks out of the missingId block. layoutCard is just the root CardView cast, not a lookup. One of its siblings does the same thing through a different pair of types, binding.AppViewBinding and binding.ViewFinder. The root cause is that there is no single contract. I'll switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, change the implements clause, and swap each findChildViewById call. I'm keeping the call shape, casts, null checks and ResourceIds references unchanged, because AndroidX's ViewBindings.findChildViewById takes the same (View, int) arguments.

I could keep a local adapter, but that would preserve the split. Going straight to AndroidX lets every binding class share one interface. I still need to check that the AndroidX viewbinding dependency is on the classpath, and that the interface's required method, presumably getRoot, is already provided with a matching signature. The same edit applies to VhNewsUpdateItemFirstBinding, VhNewsUpdateItemNewBinding, VhNewsUpdateItemBinding, and probably other bindings in the package. Once they're all converted, the old helper packages may become unused and worth checking. A test should bind a layout with all IDs present and confirm each field is non-null. It should also drop one ID and confirm bind still reports the missing ID as before.